ApplicationManifest and its sibling manifest messages still decode and encode through the in-house reader and writer, while the rest of the serialization is moving to the standard nano protobuf runtime. That leaves two incompatible I/O paths. ApplicationManifest should read from and write to the nano coded buffers, report I/O failures as IOException, and keep its cached-size sentinel working. The goal is one consistent runtime for every message.

Right now ApplicationManifest.mergeFrom takes a ProtoReader and returns a ProtoMessage. writeTo takes a ProtoWriter and declares EncodeException and OutputException. The constructor sets sizeCache to -1 to mark the size as not yet computed. The sibling classes (Application, Activity, Service, IntentFilter, IntentFilterData, UsesFeature) are moving to the nano runtime at the same time, so this class has to match. mergeFrom will take a CodedInputByteBufferNano and return MessageNano. writeTo will take a CodedOutputByteBufferNano. Both will throw IOException, since the nano streams report errors that way. The constructor will set cachedSize to -1. That field name probably matches what the base class exposes after the switch, which still needs checking. I am keeping the tag loop and the per-field write logic unchanged and changing only the signatures.

Some things still need a look. The remaining unnamed imports, such as WireFields, EncodeException and ProtoWriter, may now be unused or may need to accept the nano input. Activity replaced its nested lite-message calls with readBytes and parseFrom on read, and with writeBytes and toByteArray on write. Any nested-message calls in this file's mergeFrom and writeTo bodies need the same check. A test should round-trip a manifest that has each repeated field empty and populated, confirm that the bytes decode identically, and confirm that a fresh instance reports an uncomputed cached size.